The view binding classes reference resource ids and layouts through imports like R$layout and R$id, for example ActivityBarcodeScanBinding and the other binding classes across several modules. These nested-class references written with a dollar sign are unclear and awkward to read. They don't match how the rest of the code refers to resources. The bindings should use the normal R.layout.x and R.id.x form so they read idiomatically and stay consistent.

Right now ActivityBarcodeScanBinding imports R$id and R$layout from the barcode package. It inflates activity_barcode_scan through R$layout and looks up parsingProgressBar and parsingText through R$id. The other bindings do the same with only R$layout, from the android and dashboardcard packages. Using a dollar-sign class name in Java source is unusual and hard to read. The fix is to import the package's R class once and qualify members as R.layout and R.id. I'm not renaming resources or adding a fully qualified name at each call site, because a single import keeps every reference short and matches normal Android style.

The behaviour shouldn't change. The same layout is inflated with attachToParent false, the same manual addView runs, and the labelled missingId block still breaks on the first missing child. Every binding file that still uses the dollar form needs the same edit, including ones I haven't opened yet, so I'll search the project for R$. A test would inflate each layout and check that binding succeeds, and that the exception for a missing view still reports the expected id.